The "mine" page in the teaching fragment loads tool entries and WeiXin info when it resumes, but it never fetches the signed-in user's order information. So any order data the page shows is stale or missing. Logged-in users should get their orders queried each time the page resumes. Logged-out users should not trigger that query.

When the fragment resumes, it calls mToolTask.start() unconditionally. It starts mWinXinTask only while mWinXin is still empty. Both tasks are instances of LoadTask, told apart by the integer passed to the constructor, 0 for tools and 1 for WeiXin. I want a third LoadTask with index 2 for orders, started in the same resume path. That fits the existing pattern better than a separate loader or a one-off request call.

Orders only make sense for a logged-in user, so I start the order task only when UserManager.getUserInfo(getContext()) is non-null. Unlike the WeiXin task, it runs on every resume, because orders can change between visits. LoadTask probably dispatches on its index, so I still need to check that it handles index 2, and that the result is routed into whatever view shows orders. A test should confirm the order query fires on resume when a user exists and is skipped when getUserInfo returns null.